The coin animation view, like the megaphone and store screens, looks up its views and images through the project's own hand-kept holder classes of view, drawable and layout IDs. It should use the IDs that the Android build generates for the app package instead. That way, resource lookups follow whatever the resource compiler produces, and no second table has to be kept in step by hand. Showing and hiding the coin view and drawing the coin and flash images must behave exactly as they do now.

Today `hideCoinView` and `showCoinView` find the coin view with `ViewIds.animate_coin_view`. The frame code loads the flash bitmap from `DrawableIds.icons_extrafeatures_flash` and the coin bitmap from `DrawableIds.coin_64x64`. Those holder classes are a separate list of IDs that has to match the real resources. If they ever drift from what aapt assigns, `findViewById` returns null and the show/hide helpers quietly do nothing, or `getDrawable` loads the wrong image or throws. The generated `R` class for `com.jalmetec.space.villain.talk` is the real source of these values, so I'll import it and switch to `R.id.animate_coin_view`, `R.drawable.icons_extrafeatures_flash` and `R.drawable.coin_64x64`.

I could make the holder classes simply point at `R` and leave the call sites alone. That keeps an indirection with no purpose, and every new resource would still need a hand edit. The megaphone activity, the store activity and the megaphone test are moving to `R.id`, `R.drawable` and `R.layout` at the same time. So the cleaner path is to change every call site in one sweep and then check whether the holder classes have any users left before removing them. The resource names stay the same, so the layouts and drawables themselves need no change. The null check in the show/hide helpers still covers screens that don't include the coin view. The flash and coin drawables are cast to `BitmapDrawable`, so those resources must still be plain bitmaps.

For tests, the megaphone Robolectric test already compares the background's `getCreatedFromResId()` against `DrawableIds` values. That pins down that the correct drawable is applied when the button is toggled. Something similar for the coin view would be useful: start an activity whose layout contains `animate_coin_view`, call `showCoinView` and `hideCoinView`, and assert that visibility switches between `VISIBLE` and `GONE`.